The paper generator no longer builds against the current core module. It still refers to the old names for the questions source, the question picker, the theme store, the asset reader, the content-type enum and the block-size helper, and the core module has since reorganised that API under different names and signatures. The generator needs to be brought up to date so the app compiles again. Every exam mode should produce papers exactly as before, and loading of the fines (KoAP) questions and of the question-change list should keep working, because users should see no change in how tickets are put together.

The generator does several jobs. generateQuestionIds builds the id list for each exam mode. In the ticket mode it forms ticket*100 + position from a random ticket number. The repeating mode draws from main and extra sets in bands cut at i<4, i<10, i<20, i<22 and i<26, redrawing until an id is new. The blocks mode pulls from the theme list. One mode takes questionCount()-3 non-video questions and then 3 video ones. The fallback mode draws distinct random ids. Beyond that, getQuestionsForKoapTest reads "other/Fines", another method reads "other/ExQsChanges", and the KoAP code path picks a 5- or 10-sized paper from a computed block size. All of this goes through the core types QuestionsRepository, QuestionPicker, ThemeStore, AssetReader, ContentType and PaperMath, and those are the names that have gone.

The cause is purely the core API drift. The questions source is now QuestionsProvider and exposes getQuestions() instead of a questions property. Sampling is QuestionSampler.from(provider) with firstSetId and secondSetId in place of pickMain and pickExtra. Themes are a ThemeLoader.themes property. Asset text comes from DensityUtils.readAssetText, which takes an AssetManager rather than a Context. Media kind lives on mediaInfo.mediaType with MediaType.Video. The block size comes from KoapCodeMapper.getQuestionNumber. The odd placement of asset reading in a class called DensityUtils is unclear, but that is where the function sits, so I call it there.

I'll map each call one-for-one onto its counterpart and not add shims. Aliased imports, like the ones another file in the core uses, would also work, but here they would keep alive names that no longer mean anything in the core. They would also hide the signature differences, namely Context versus assets and property versus function. A direct rewrite keeps the generator honest about what it depends on. I'll keep the control flow, the band thresholds, the redraw loops and the comments untouched, so behaviour stays the same so long as the new functions behave like the old ones.

A few points need care. getQuestions() is now called inside the do/while loops on every redraw. If it builds a fresh list each time, that costs more than the old property did, and I should check whether it is cheap or cached. I also need to confirm that firstSetId and secondSetId take the same band argument, 1 to 3, and can yield enough distinct ids, or the repeating loop never ends. ThemeLoader.themes should return the same themes with non-empty questionIds as ThemeStore.themes(), since random() throws on an empty array. I still need to check that KoapCodeMapper.getQuestionNumber(exclude, ticketSize) has the same meaning as PaperMath.blockSize, because the 5/10 thresholds depend on it. Passing ctx.assets and context.assets is the only adaptation on the asset side, and a blank result should still leave the KoAP list empty.

The public signature of generateQuestionIds changes its parameter type to QuestionsProvider. Every caller that passed the old repository has to be updated, and that probably means the exam screens or view models.

Tests should pin down these things. The repeating and fallback modes return questionCount() distinct ids. The video mode returns questionCount()-3 non-video ids followed by exactly 3 video ids. Ticket-mode ids fall in ticket*100 + 1..questionCount. The KoAP loader returns an empty list for a blank asset. The block-size thresholds still select the 5- versus 10-item papers.